The data binding mapper no longer matches the generated binding classes. Several bindings (branches, host restaurant, order invoice web view, product tags sheet) now expose their root view under a different field name. The gifting step layout now includes the view-gift-information and receiver-information layouts where it used to include the older gifting first-part and checkout form layouts. The mapper still refers to the old field and the old types, so the module does not compile, and binding inflation for these screens is broken. The mapper needs to match the current binding classes again so that these screens inflate correctly.

The mapper builds each binding by hand from the array that BindingViews.map returns. It calls the binding constructor, sets dirtyFlags to -1L, and clears tags on selected views. It then stores the binding on the view under tag 2131428060 and calls invalidateAll. For the branches, host restaurant, order invoice web view and product tags sheet bindings, it clears the tag by going through a field named root. For the gifting step, it casts slots 4 and 5 to GiftingSystemFirstPartBinding and CheckoutFormBindingBase.

The root cause is that the binding classes changed in other files. The root view field in those four bindings is now rootLayout, so the mapper's references to root no longer resolve. A likely reason is a clash between a field called root and the usual getRoot() accessor, but I'm inferring that. The gifting step layout now includes different sub-layouts, so its include slots hold ViewGiftInformationBinding and ReceiverInformationBinding. Casting those slots to the old types would fail at compile time, or at runtime if the old classes still existed somewhere.

The fix is to follow the binding classes, not to work around them. I'll rename each root.setTag(null) call to rootLayout.setTag(null). In the gifting step case I'll cast views[4] and views[5] to the new binding types and update the comment that names what those slots hold. The GiftingSystemFirstPartBinding import is unused after that, so it goes. I could instead keep a root alias in each binding class, but that would leave two names for one view and hide the mismatch rather than settle it. Local variable names such as giftingFirstPart and giftingSecondPart can stay as they are, as long as they still match the constructor parameters of GiftingStepBinding. I need to check that constructor signature.

Edge cases are mostly about the slot positions. The comment says there are 14 slots, indices 0 to 13, and that slots 4 and 5 hold bindings because sIncludes is passed. I have to confirm that GiftingStepBinding.sIncludes still registers the two new layouts at exactly indices 4 and 5, and in that order. If the receiver information include now comes first, the casts would be swapped and would throw ClassCastException when the screen inflates. The branches comment says confirm, root and title are cleared; the word root there now refers to rootLayout, so it can stay as a description. The local variable still called root that is passed into the host restaurant and order invoice constructors is a separate thing from the field and stays unchanged.

Other code also needs checking. The ViewGiftInformationBinding and ReceiverInformationBinding imports have to be in place. Any fragment or adapter that reads .root on these four bindings, or reads giftingFirstPart or giftingSecondPart expecting the old types, also needs updating. Those are probably in the other changed files. If CheckoutFormBindingBase is now unused here, its import should go as well, after I confirm nothing else in this file uses it.

For tests, the point is to inflate each affected layout through the mapper and check the result. It should return the right binding class with rootLayout non-null and its tag cleared. The outer view should carry the binding under tag 2131428060. For the gifting step, the two include fields should be instances of the new binding types, and inflation should raise no ClassCastException.